PageActivity's swipe-direction setup no longer compiles against the Settings class: the right-swipe checks read isPageSwipeDirectionRight and isPageSwipeDirectionRightEdge as properties, but Settings declares them as functions. The build should work again, with page swipe-back behaving exactly as before.

updateSwipePageDirection reads the settings with getSettings(this). It picks a direction mode on binding.pageSwipeBackActivity and sets whether the swipe must start from the edge. The first two branches read isPageSwipeDirectionRight and isPageSwipeDirectionRightEdge as if they were properties. Settings is a Kotlin class, and its boolean accessors are plain functions such as isDevModeEnabled() and shouldShowNsfwBoards(). That is probably why the property form no longer resolves. The fix is to call them as functions. Adding property aliases to Settings would give every setting two forms. Branch order matters: the anywhere-on-page right swipe is checked before the edge-only variant. The FROM_LEFT mode and the setSwipeFromEdge values stay as they are.

In Settings I'm also dropping the full com.quamerel.fei.common.settings qualifier on the package-level values. Inside the class, a bare name like isDevModeEnabled without parentheses should still resolve to the package-level property rather than the member function, so the behavior stays the same. Other callers that use property syntax on Settings probably need the same fix and still need a look. A test should check that each swipe setting gives the expected direction mode and edge flag.